The app list adapter in the theme shop points at its row layout, placeholder icon and button labels by bare integer resource IDs. Nobody reading it can tell which layout, drawable or string is meant. If resources are regenerated, those numbers can silently point at the wrong thing or at nothing. This is easy to miss because the other shop list adapters are being moved to named resource references at the same time. I want the app list adapter to refer to every resource by name, with display behaviour unchanged.

Today getView in AppListAdapter inflates its item view from a raw integer. The icon binding falls back to another raw integer when owner.stateHelper.loadDrawable returns null. The action-button code switches on app.getDownloadState() and sets text through getResources().getString with more raw integers. That covers free download, paused with a progress argument, retry, install, waiting, open and update. The cause of the problem is just that these are literal IDs instead of references into the generated R class. Nothing checks at compile time that they still match a resource.

I'll swap each literal for its named R constant. Several of these resources are shared with the sibling adapters. The placeholder drawable theme_shop_v6_theme_no_find_small is used by ModuleListAdapter, ModuleGridAdapter and ThemeListAdapter, and the string shop_waiting by ModuleGridAdapter, so I'll use the same names they use. One oddity: state 3 maps to drawer_widget_status_install rather than a shop string. That seems to be what the literal points at, so I'll keep it rather than "fix" it to a shop string. Changing the wording isn't the goal here.

I'm deliberately not touching the control flow. The default branch and case 6 only set text when owner.showAll is false. Case 5 compares app.getVersion() against the installed version name via DeviceUtils.isNewerVersion. The paused string still takes the progress as a format argument. Those behaviours stay as they are. The class also needs R importable. That probably comes from the package or an import, but I need to check it resolves.

I could confirm equivalence by building and checking that each named constant's value equals the old literal. A test should then check that each download state produces the expected label, including the paused text with the percentage filled in. It should also check that a null drawable yields the no_find_small placeholder.